The horizontal element list does not line up with the rest of the widget views. Its image loader parameter uses a type with an unclear name, while sibling views such as TileView, WidgetView, HeroCardView and IntentButtonView now take Glide's RequestManager. The pill on each card also reads condition fields that no longer match the model. Tapping a card should open the element's action, and tapping its like button should report that element's post id. Each tap must act on the item the card was bound to, even after views are recycled.

Right now ElementListView, its ElementAdapter and its ElementItemView all pass around and store an image loader typed as com.a.a.j_2. The name says nothing, and the other views I'm touching, like TileView, IntentButtonView, WidgetView and HeroCardView, are moving to com.bumptech.glide.RequestManager. Whatever builds this list probably hands it the same loader it gives those views. So this file needs the same type in every spot it appears: the outer constructor, the adapter field and constructor, the local in onCreateViewHolder, and the item view field and constructor. I'll use the fully qualified name inline, as the file already does, so the imports stay as they are. The avatar bind call passes view.glide straight through, and I still need to check that AvatarView.bind takes a RequestManager now.

In onBindViewHolder the pill reads item.element.conditions.color and conditions.label. Those should become conditions.backgroundColor and conditions.primaryText to match the conditions model. The meaning doesn't change. The background colour still goes through ElementColorKt.elementColor into the GradientDrawable, and the primary text still goes on pillLabel. I'll look at the conditions class to make sure backgroundColor is still a PaletteColor, because the local variable is typed that way.

Next, the click handling. ElementItemView already has static accessors, getLikeCallback and getIntentCallback, and a comment saying they exist so the click listeners can reach the private callbacks. Those listeners need to be real classes. I'll add two small static nested classes in ElementListView that implement View.OnClickListener. One invokes the intent callback with item.element.action. The other invokes the like callback with item.element.postId. Each keeps a reference to the item view and to the ListItem it was built with. The binding code probably creates them per bind, and I need to confirm it calls these exact constructors.

Why capture the ListItem instead of reading from the view when the click happens? ElementItemView doesn't keep a "current item" field that I can see. Adding one would make the view stateful just for clicks, and it would be easy to get wrong if a bind path forgot to set it. A listener built at bind time carries exactly the item that was drawn. Rebinding swaps in a new listener, so a recycled view can never report the previous item's post id. The lambda-style inline alternative would need the callbacks to be reachable, and that is what the static accessors are for anyway.

Edge cases: a deleted item still binds. The deletedOverlay turns visible when isDeleted is true, and the listeners would still fire if the overlay doesn't swallow touches. I'm keeping the current behaviour here and won't change it in this pass. The like callback takes an Id, so element.postId needs to have that type. The intent callback takes a WidgetIntent, so element.action needs to have that type, and I should check both on the element model. The unchecked casts on the callbacks in the constructors stay as they are.

A test should bind two different items into the same recycled ElementItemView. Clicking after the second bind should pass the second item's action to the intent callback and the second item's postId to the like callback. Clicking a listener kept from the first bind should still report the first item. Another check: the pill label shows primaryText and the drawable colour comes from backgroundColor. Constructing the list with a RequestManager should compile and pass it through to each item view.